When a book is sent to the download service, nothing marks it as caching in the application's counters. The shelf's "still caching, delete later" guard therefore never fires for a real download. Starting a download should flag the book as caching, and the flag should clear when the download ends.

Today the shelf refuses to delete a book only when its gid is in BookApplication's counters. DownloadService never puts anything there, so the counters do not reflect real downloads. MainShelfTest works around this by putting the gid into counters by hand before the delete attempt and clearing the map afterwards. The fix belongs in the service. When it registers a task it should add the book's gid to counters. When DownloadHandler handles message 0 it should remove the gid again, next to the taskMap and infoMap cleanup.

In the test I drop the manual put and clear. Instead I build the real DownloadService from the intent it was started with and run startCommand. That way the guard, and its toast "星河剑尊正在缓存中，请稍后删除", come from real state. The chapter download runs on its own thread, so I wait until counters is empty before moving the book to the keep shelf. This checks that the service both sets and clears the mark.